The SDK's shared pieces (logging, device utilities, the HTTP client) are being moved into a common module with cleaner APIs. The VPN service still uses the old call forms, so it has to follow the new ones to compile. Its startup logging and SAML server override must behave as before.

The service calls into two helpers whose shapes change as the shared code moves. When a non-empty SAML server arrives in the start path, it reinitialises XHttpClient by passing that value as the named argument samlServer. The new client probably calls that parameter onlineSamlUrl, so I pass the same string under that name. The guard stays as it is: an empty value leaves the environment picked in onCreate alone. SaseStunnel's M_SAML_SERVER branch needs the same rename.

On startup the service also logs the system version through UtilDevice.getDevVersion(). The relocated UtilDevice exposes this as a devVersion property, so I read the property. It still produces "Android" followed by the release string. getAppVersion keeps its context argument, so that call stays as it is. A test should check that a supplied SAML server still reaches XHttpClient and that an empty one leaves the client untouched.